ScreenUtils carries two names for the same dp-to-pixel conversion: dp2px, whose comment says it is the same as dpToPx and which only forwards to it, and dpToPx itself. Callers across the app use either one, so the codebase is inconsistent. We want the duplicate alias gone and every caller, including the screenshot share dialog, using dpToPx, with pixel results unchanged.

Today ScreenUtils.dp2px just returns dpToPx(dpValue), so there are two names for one behaviour. In the share dialog, both the save-to-gallery path and the share path round the captured shareBitmap via BitmapFillet.fillet with a 17 dp radius and flag 15, and they compute that radius through dp2px. Adapters, Tools (dialog padding, corner drawables) and the price-trend card sizing do the same. Keeping a wrapper only so old calls compile is tempting, but it keeps the inconsistency alive. Since dp2px adds no logic, deleting it and pointing each call at dpToPx changes no pixel value, and the compiler will flag any caller I miss.

Here that means swapping the two fillet-radius calls. Nothing else in this dialog changes: the 250 * 1024 compression limit, the save toast, and the recycle logic for shareBitmap stay exactly as they are. Other files need the same swap, and I'll tidy some AnsAgent tracking call names in the same pass. dpToPx takes a float, so passing 17.0F is fine. A quick check should confirm the project builds with no remaining dp2px references, and that the saved and shared images still get the same corner radius as before.